The model classes, ValridorNoBalanceData among them, mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator from package o, that has an unreadable parameter name. These classes should use Gson's standard SerializedName annotation so the key mappings are clear, and every class should keep the same JSON keys it has today.

Right now ValridorNoBalanceData maps payeeStatus, loginURL and registrationURL through CropInsuranceInitResponseCreator, with RemoteActionCompatParcelizer holding the key. The name tells a reader nothing about what the annotation does. The same pattern shows up in many model classes, including ContactsResponse, CacheEntry, RecentBanks, CancelResult and the Java WalletResponse in package o. I'll switch each to com.google.gson.annotations.SerializedName with value set to the existing string. I'm not keeping the o annotation under a better alias, because that would leave the mapping dependent on a type whose behaviour is unclear. SerializedName is the standard, documented form.

The key strings must match exactly, including cases like "Message", "ECOMMERCE" and "ResultParameter", whose capitalisation differs from the property names. Where a class already uses a @field: target, that target should stay. WalletResponse needs a Java import. Other users of the old annotation probably still need a look. A test should round-trip each model through Gson and check the JSON keys.